The search-bar click listener and its neighbours call null checks through an opaque helper, `e_2.a`. Nobody reading the code can tell what that helper does, and it hides the Kotlin runtime contracts the code depends on. The calls should go to the standard Kotlin intrinsics by their real names, and the dialog and null-check behaviour must stay exactly as it is today.

Today `SearchBarClickListener` guards a null activity by calling `e_2.a("context")` and then `throw null`. After it inflates `dialog_camera_gallery_picture`, it checks the view with `e_2.a(customView, "customView")`. The one-argument form is the parameter-null failure. The two-argument form is the expression-value check. The same opaque helper shows up in `SearchResultHandler`, `NavigationItemHandler`, `DrawerToggle` and the lambda classes, so I am doing the rename across all of them together and not in this file alone. For this file, I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call: the null-activity guard goes to `checkNotNullParameter(activity, "context")` and the post-inflate check goes to `checkExpressionValueIsNotNull`.

The `throw null` after the guard stays. The guard still sits before any inflation or dialog building. The name strings "context" and "customView" stay the same, so the failure messages do not change. Kind 0 still means camera and kind 1 still means gallery. A test should pin down that a null activity fails before anything is inflated, and that both pick layouts still get a `CameraGalleryPickListener` that holds the dialog. I also still need to confirm that the Kotlin stdlib on the classpath provides both Intrinsics methods.